The Vilakku booking screen and several other booking screens write service type and channel type ids as bare string literals: "100011" for Vilakku and "100001" for the channel. The same literal is repeated in each screen for the terms link, the booking object and the pilgrim record, so one typo or a later id change can silently make them disagree. Each id should be defined once and shared by every screen.

In VilakkuActivity, the literal "100011" appears three times. The tvTermsndCondtion click passes it as the "data" extra to PoojaTermsActivity. The booking-building code sets it as the VilakkuSeva service type id and also on the pilgrim. The same code sets the channel type to "100001". Nothing ties these copies together, and the terms screen is only correct as long as its literal matches the booking's. The same pattern repeats in the Krishnanattam, Donation, Marriage, Ahasu, Membership and Pooja screens, with "100001" in all of them. So the fix belongs in a shared constants holder with one named entry per service type plus one for the channel, not in per-activity fields.

Membership currently sends "100004", the same value as Donation. I'm still giving it its own named entry so the two can diverge later without another hunt. The ids must keep exactly their current string values, because the backend and the terms lookup depend on them. This change is only about where the ids are defined, not what gets sent. I'm leaving poojaTypeId literals alone for now. A test should check that the Vilakku booking, its pilgrim and the terms intent extra all carry the same service type id, and that the channel type id sent is unchanged.